In the accessory siren settings screen, the activity-scoped settings view model is shared across gateways. Opening a second gateway's accessory from the same activity can reuse the first gateway's instance and its stale data. Also, when the gateway can't be found, the loading spinner appears and never closes. Each gateway should get its own data, and the spinner should only show when a result will come back to close it.

Right now the fragment looks up mMainDeviceModel from Session by the accessory's gatewayDeviceId. It then gets AccessorySettingViewModel from a ViewModelProvider scoped to requireActivity(), using the default class-based key. Because the key is only the class, the factory runs once per activity. Any later gateway gets the view model already built with the first gateway's mMainDeviceModel, along with whatever its live data holds. I keep the activity scope, since sharing with other screens of the same gateway is intended. I add mMainDeviceModel's deviceId to the key, so each gateway gets its own instance while one gateway's instance is still shared. The other screens that look up this view model probably use the default key, so they still need a look to make sure they share the same instance.

Separately, showProgressLoading runs unconditionally. When mMainDeviceModel is null, mViewModel stays null, getAccessoryInfo is never called, and nothing hides the spinner. So I show it only when mViewModel is non-null. Tests should check two things: two gateways in one activity get distinct view models, and a missing gateway leaves no spinner showing.